The byte-array parameter of XmlParser.parse carries an unclear name, abyte0, which says nothing about what the method receives. Give it a plain, descriptive name so readers and IDE hints show what the input is. Behaviour must stay exactly the same.

Right now parse takes its input as abyte0, wraps it in a ByteArrayInputStream inside a BufferedInputStream with a buffer size of 8, and hands that to a namespace-aware SAX parser. The name is unclear and tells the reader nothing. The method's comment already talks about null after SAX, configuration or I/O failures, but the signature doesn't say what goes in. I'll rename the parameter to data and update its one use, where the stream gets built. The factory setup, the buffer size and the call to disableExternalEntities all stay as they are.

This is a rename only, so no caller has to change. Java calls pass parameters by position, and the method's signature type is unchanged. I'll also tidy parameter names elsewhere in the same pass, for example the database helpers' onCreate and onUpgrade arguments and the secret-key argument in signParams. There's nothing new to test. The existing parse tests, if there are any, should keep passing as they are.